TacAccountManager, the account manager, also holds unrelated system-bar helpers: transparent status bar, status bar background, window insets and scrim alpha. Screens that only need edge-to-edge bar handling must depend on the account class for it. The bar code should live apart from account state, so each concern is easier to find and change.

In ParentNotBindChildFragment's resume path, the status bar is made transparent and the container's status-bar background is hidden through TacAccountManager. The top placeholder is sized to the status bar inset and the scrim alpha is recomputed from the nested scroll offset, also through TacAccountManager. ParentFragment and UserCenterFragment follow the same pattern. UserCenterFragment also loads avatars through TacAccountManager's image loader. The cause is simply that window and inset code piled up on the account object. The fix is to move the bar helpers into a dedicated SystemBarUtils object that keeps the same method names and arguments, and to repoint each call site at it. Behaviour should not change.

I am not keeping aliases on TacAccountManager. Callers would keep reaching into the account class, which defeats the split. For code that wants the old combined surface, a thin UserSession facade delegates to TacAccountManager, SystemBarUtils and DisplayUtils. Every remaining TacAccountManager bar or image-loader call across the project still needs a search, because the fragments here are not the only users. A test should check that after resume the status bar colour is transparent and the placeholder height equals the status bar top inset. It should also check that returning mid-scroll gives the scrim the same alpha as before.